The comparison method in UserInfo returns bare -1, 0 and 1 literals in every branch, although the class implements a comparison contract that already has named results for these outcomes. This makes the ordering rules (same user, online before offline, more recent before older, then nearer, then by name) harder to read. The method should express its results in the contract's own terms, with the sort order unchanged.

The compare method in UserInfo checks several things in turn. The same user ID gives equality. If both users are online, or both offline, it compares the day counts from their location times. When those counts match, it compares distance from the current GPS coordinates, and then the usernames case-insensitively. If one user is online and the other is not, the online one sorts first. Every branch returns a raw integer literal. The class implements ICompare, and the constants EQUAL, LESS and LARGER are probably declared there, since they are meant to be in scope without a new import. Using them makes each branch state its intent directly. I prefer this to adding comments beside the literals or switching to a subtraction-style result, because it keeps the code aligned with whatever callers of ICompare expect.

This only works as a pure refactor if EQUAL, LESS and LARGER really are 0, -1 and 1, or at least match whatever sign or exact values the callers test for. I still need to check their definitions and how callers use the results. The NaN-distance fallthrough to the name comparison and the online/offline asymmetry stay exactly as they are. A test should sort a mixed list of online and offline users with varying days, distances and names, and confirm the order is the same as before.